The response bean classes contain many setters that nothing calls, such as setDayType, setDayState, setBack_time, setReason and setCzr in AttendanceListBean. They clutter the models and trigger unused-code warnings. These unused setters should go so the beans are lean read-only holders, with no change in behaviour.

AttendanceListBean, its inner classes and many other response beans have a public setter for each field beside the getter. These objects are filled from server responses and then only read. I only remove setters that have no callers, so dayType, dayState, back_time, reason and czr keep their getters. The other setters in these classes stay for now. I do this in many bean classes at once, not one at a time. The other way out is to keep the setters and silence the warnings, but that leaves dead API in place.

The risk is a caller I have missed. That covers direct calls in activities or adapters, and also reflection: a JSON library that fills objects through setters instead of fields would break without any compile error. I still need to check how these beans are deserialised. A clean build catches direct calls. A parsing test should confirm that fields like back_time and reason still come through after parsing a sample response.